Signed-in screens should end the session when the app sits in the background too long, returning to login after about 30 seconds away. Today the idle flag is only set while a screen is in the foreground, and nothing reacts to the whole app leaving the foreground, so a user can leave the app and come back much later still signed in. Moving between the app's own screens must not count as leaving.

MainActivity now sets isTimerActive to true in onResume and back to false in onPause, and nothing on this screen starts the IdleTimer. That is backwards for what we want, and pause and resume also fire on every switch between our own activities, so they cannot tell "app went to background" from "opened another screen". I need an app-wide signal. I'll have CustomApplication hold a start/stop tracker, registered as activity lifecycle callbacks, that counts started screens and reports when the count drops to 0 and when it comes back. Each MainActivity, in onStart, installs its own start and stop callbacks on that tracker. Because the most recently started screen overwrites the callbacks, the screen on top owns the timer. On stop it sets isTimerActive and starts the IdleTimer. On start it clears the flag and cancels the timer. I'd rather do this than hang a per-activity timer off onStop, which would also fire on in-app navigation.

The IdleTimer is created lazily per screen, and onDestroy cancels it so a finished activity's timer cannot fire later. The flag's comment needs updating to the new meaning. Tests should pin three things. First, backgrounding a signed-in screen past the limit probably ends up at LoginActivity. Second, returning within the limit cancels the timer. Third, navigating between dashboard screens never starts the timer.